The wizard questions screen builds its question/answer list from the selected tree path with its own inline logic. Other presenters already use a shared helper for this. It should produce the same answers through that shared path-to-answers logic, so the three screens cannot drift apart.

Today, when a finishing node is reached, WizardQuestionsPresenter clears questionsAnswers. It then zips selectedTreeNodeList plus serviceTree pairwise. Each pair becomes a WizardQuestionAnswer whose question is the earlier node's next_question and whose answer is the later node's answer, with nulls mapped to empty strings. TaskDetailsPresenter and SelectAddServiceCategoryPresenter already call WizardQuestionAnswer.fromPath on the equivalent path. I'll have this presenter call fromPath too and add its result into questionsAnswers.

I keep the clear-then-addAll rather than assigning a new list. The comment says the task holds a reference to questionsAnswers, not a copy, and the field may back other state here, so its identity should stay. I should confirm fromPath keeps the same pairing and the empty-string fallbacks. The edge cases are a path of a single node, which gives no answers, and null next_question or answer values. A test should check that fromPath output matches the old zipWithNext pairing on a multi-node path. The other presenters can drop their one-use answer fields and assign fromPath directly.